The camera coroutine bodies in app.camera2, such as the one that replaces camera settings and refreshes the preview, are written against short, unqualified package names. Examples are coroutines.Continuation, lambdas.SuspendLambda, tasks.CoroutineScope and outcome.Result, along with a local ExceptionMapper helper. These do not line up with the real Kotlin and kotlinx.coroutines runtime types, or with the camera bridge callback package. The classes should resolve against the actual runtime and bridge types, so they build and behave like ordinary Kotlin coroutine code.

Right now SetSettingsCoroutine extends lambdas.SuspendLambda and refers to coroutines.Continuation, intrinsics.CoroutineSingletons, tasks.CoroutineScope and bridge.ResultCallback. It wraps outcomes in outcome.Result and outcome.Failure. On resume it calls ExceptionMapper.throwOnFailure, and in the catch block it builds its failure with ExceptionMapper.toFailure. Those names point at the wrong packages. The real types live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and camera.bridge. The Result helpers the generated code expects are the ones on kotlin.ResultKt. I map each type to its real location: kotlin.Result, kotlin.Result.Failure and kotlin.ResultKt. For the two calls I use ResultKt.throwOnFailure and ResultKt.createFailure. Keeping a local mapper as a shim would only keep a parallel Result type alive next to kotlin.Result.

The control flow stays as it is. A failed resume result is still rethrown before the try block, so the callback is not called on that path. A successful run still hands Unit to the callback, and any Exception is still turned into a Failure and passed to the callback. outcome.LogLevel is left untouched. Whether Result.logLevel still resolves once Result means kotlin.Result needs a look. The same edit applies to the sibling coroutines: mirrored, enabled, scale type, aspect ratio and apply-config, with CompletionCallback where those use it. A test should pin two things. A thrown exception must reach the callback as a failure Result carrying that exception. A failed resume must throw without calling the callback.